The Maven group id that SdkModuleConfig.toModuleInfo derives from include or dependencyPath is wrong. Only colon-free values like "mylib@aar" produce a result, so real coordinates such as "com.example:mylib:1.0" give null. Proper coordinates should yield their group id ("com.example").

Right now toModuleInfo takes a value from include, or from dependencyPath if that is null, only when the value contains no ':'. It then runs substringBefore(":"), which does nothing in that case, and strips "@aar". So "mylib@aar" becomes "mylib", which is an artifact name and not a group id. A real coordinate like "com.example:mylib:1.0" becomes null, so moduleMavenGid is missing exactly when it could be found. The fix is to flip the check in both branches. Only a value that contains ':' gets used, and the part before the first ':' becomes the group id, with "@aar" still removed. The doc comment and inline comment also need to say the reverse rule.

The fallback stays the same: if include gives null, whether because it is absent or has no colon, dependencyPath is tried next. Edge cases are an empty group like ":mylib", which probably gives "", and a value with "@aar" at the end of the version, which substringBefore drops anyway. Tests should cover a full coordinate from include, a colon-free include falling back to a colon dependencyPath, and both colon-free giving null. Callers of moduleMavenGid that expected the old values probably need a look.